When the app lacks permission to read a Bluetooth device's name, the lookup in PrintBleUtil returns null even though the device was already found. The device should still be returned so printing can continue, and it should be logged by its address alone.

Today, once the method resolves a device, it logs it with `device.getName()` and `device.getAddress()`. Then it returns the device. `getName()` can throw a SecurityException when the name permission is refused, and that exception falls through to the outer SecurityException handler. That handler logs "Permission denied" and returns null. The existing comment even says so: a resolved device gets dropped just because we couldn't print its name for a log line. A purely diagnostic call is deciding the result, which is wrong.

I'll wrap only the logging call in its own try/catch for SecurityException. The fallback logs just the address. I'm assuming `getAddress()` doesn't throw here, which I should double-check. I won't widen or remove the outer catch, because it still covers permission refusals that happen before a device is resolved. I'll update its comment to say that. A test should mock a device whose `getName()` throws SecurityException and assert the same device comes back, not null.